Several Robolectric tests decide on their own how to grant or refuse the app's usage access, each reaching into the AppOpsManager shadow with the same uid and package boilerplate. Each also cleans the app's saved settings in its own way, sometimes in an after-hook and sometimes before. The home-screen tile tests carry one such private helper and an after-hook that wipes the shared prefs. I want one shared, documented way to grant or refuse usage access, and these tests should use it. Otherwise the copies drift, and one test's leftover settings can leak into the next.

Right now the home-fragment tile tests keep a private setUsageAccess(int mode). It takes the AppOpsManager from the test context, wraps it in shadowOf, and sets OPSTR_GET_USAGE_STATS for Process.myUid() and the app's package. The tests call it with MODE_ALLOWED, or with MODE_IGNORED, before launching home through StartApp.launch(). Some also flip it to MODE_ALLOWED partway through: in optimizerWaitsForUsageAccess this lets the watcher fire, and in returnFromSettingsOpensTheToolOnceAccessIsGranted it comes before a second onActivityResult. The class also has an @After that calls Myapp.getInstance().getSharedPrefs().clear(). Its comment explains that the prefs object outlives the test under Robolectric.

The same usage-access setting is copied in other places. The shortcut test sets it in its setUp, and the shared Apps fixture sets it inside running(). These copies already differ a little: one shadows app.getSystemService(AppOpsManager.class), another uses getSystemService(Context.APP_OPS_SERVICE) with a cast. The prefs cleanup differs too. One test clears through SPUtils under the package name, and others clear through Myapp in an @After. That is the real problem. Each test protects itself its own way, so the reset may run at a different time or miss part of the state.

My plan is to give Apps a public setUsageAccess(int mode) that documents MODE_ALLOWED as grant and MODE_IGNORED as refuse. Apps.running() will call it, and every call site in this class will use it in place of the private helper. I'm putting it in Apps rather than in some general test utility because Apps already gives "installed apps as the loaders find them" and already grants access in running(). Usage access belongs with that fixture. Once the helper is gone, this file no longer needs the android.os.Process import.

For the prefs, the other tests are moving to a @Before that calls TestApp.freshProcess(). That resets state before each test, so a test no longer depends on whichever test ran earlier having cleaned up after itself. An after-hook also leaves state dirty when an earlier class skipped cleanup. I'm dropping the @After here along with its Myapp and org.junit.After imports. I still need to check that this class starts clean without its own @Before. Probably the test application already resets state, or this class reads no prefs that matter. If not, it needs the same freshProcess setup the other tests got.

There is one edge case to watch. optimizerWaitsForUsageAccess relies on access changing after launch, and the watcher has to notice that. The shared helper must set the mode on the same AppOpsManager instance and key (same op string, uid and package) as the old code did, or that test will stall. The shortcut and CeHua tests change in step with this. The shortcut test drops its own running() and its looper-polling loop in favour of Apps.running and MainLooper.advance.

The tests I have should pin the behaviour down without any new cases. eachToolOpensItsScreen checks that granted access opens each of CleanerAc, BoosterAc, BatteryAc and CoolAc. optimizerWaitsForUsageAccess checks that refused access opens ACTION_USAGE_ACCESS_SETTINGS, then that a later grant starts BoosterAc with need_back set to true. The result-path test checks that CoolAc starts only once access is granted. If all of these pass in any order after the cleanup is removed, the shared helper and the reset are doing their job.